Pulling to refresh the fans list while an earlier page request is still in flight sends a second request, but the earlier one is never cancelled. Its late response can then land in the freshly cleared list, leaving duplicate or out-of-order entries and a wrong page count. Also, when a request fails, the screen is not refreshed, so the view can stay stuck. A reset should discard the stale request, and errors should refresh the view.

Today requestPage with reset clears the adapters, sets page to 0, sets hasMore to true and clears loading, so a new fetchAccountSummary goes out right away. The earlier subscription is only held in the presenter's shared disposables, so it stays live. When its onNext arrives after the reset, it probably appends the old page's items to the cleared adapters and moves page forward, and its loading = false can also cut across the new request's state. Clearing everything with the shared disposables would be too blunt, since it may hold unrelated work. I'll keep a reference to the latest request in a field and dispose only that one on reset, before the adapters are cleared. The request still goes through addDisposable so presenter teardown cancels it. Disposing a request that has already finished does nothing, so the reset path stays simple.

In onError the view gets select(2) and onChanged, but it is never refreshed. I'll call mView.refresh() there, which probably ends the refresh state so a failed pull does not leave the view stuck. A test should start a request, reset before it answers, then emit the old response and check that the adapters and page are untouched. It should also check that an error calls refresh.